The filter cell's padding getters no longer build cleanly. The filter padding properties on columns and levels are wrapper objects, and the getters return them straight into an int, mixed with int results from the grid fallback. I want left, right, top and bottom filter padding to resolve to a plain int again. The lookup order must stay the same: column override first, then level, then grid, then 2. Filter cells and the grid should compile and lay out as before. The same pattern should be fixed in the sibling cells that share it.

Each of getLeftPadding, getRightPadding, getTopPadding and getBottomPadding in the filter cell is one nested conditional. It returns the column's filterPadding* if the column exists and the value is non-null. Otherwise it returns the level's value under the same test. Otherwise, if the level and its grid exist, it returns the grid's value. Failing all of these, it returns 2. The grid branch already calls intValue(), but the column and level branches return the wrapper field as is. They rely on the compiler to unbox it and reconcile it with the int branches. That probably worked while those fields were Integer. The grid code already goes through intValue(), and elsewhere getRowHeight() now needs intValue() too. So the padding properties are probably a more general numeric wrapper now, and implicit unboxing to int is no longer available.

The fix is to call intValue() in the column and level branches, matching the grid branch. That makes every arm of the conditional an int, with no dependence on the concrete wrapper type. I could cast or change the return type instead, but a cast breaks if the type changes again. The callers expect int, and intValue() is already the idiom in this method. The null checks stay where they are, so calling intValue() on the column or level branch cannot meet a null. If a value is ever fractional, intValue() truncates it, which is acceptable for pixel padding.

The footer cell has the same four getters and needs the same treatment. So does the data cell's paddingLeft, and so do the places that use getRowHeight() as an int: the header cell's icon positioning and the level's width measurement. A test should check each step of the fallback order: column value wins, level value when the column's is null, grid value when both are null, and 2 when there is no level.